InitAction relies on a project-local no-argument callback interface and an unclearly named runtime helper, androidx.compose.runtime.c.i, to create state. That makes it hard to pass to standard Kotlin and Compose APIs. It should use the standard library callback type and the public Compose state API instead.

Today InitAction implements NoArgAction2 and switches on its type. Any type outside 0 to 28 falls through to the default branch and returns Unit. Case 25 returns the result of androidx.compose.runtime.c.i(Boolean.TRUE), and it is unclear from that name what it builds. Judging by the matching replacement in DefaultComposableLambda, it is probably a mutable state holding true. I make InitAction implement kotlin's Function0 so it plugs straight into callers such as DateInputField and IconButton, which are moving their callback parameters to Function0 in the same sweep. I rewrite case 25 as SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()), spelling out the policy explicitly rather than relying on a default.

The invoke signature stays no-argument and returns an Object, so existing branches need no change. Other NoArgAction2 users and creators of InitAction still need a look. A test should check that type 25 yields a state whose value is true, and that an out-of-range type returns Unit.